Remove the redundant casts on `findViewById` results in the video support screen's pin-code field setup, and in the other activities. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In the view setup of VideoSupportActivity, each of the six pin fields, `et_pin_1` through `et_pin_6`, is fetched with `findViewById` and cast to `EditText` before it goes into `pinCodeList_et`. Neighbouring lookups such as `stream_csv`, `pinCodeTitle_tv` and `submit_btn` already rely on the generic return type. The casts are probably left over from before `findViewById` became generic.

Passing the call straight to `add` should infer `EditText` from the list's element type, assuming `pinCodeList_et` is declared as a list of `EditText`. I'll confirm that declaration. If the list were raw or loosely typed, dropping the cast would quietly drop the check that each view is an `EditText`. The same cleanup applies to PasswordActivity, LoginActivity, MainActivity and NotificationFlashActivity. There I'll keep explicit local types like `TextView content` so inference still has a target. Runtime behaviour doesn't change, so a clean compile and a quick check that the pin fields still accept input should be enough.